AudioCacheService is cluttered with single-use local variables that only rename a value before passing it on: a length held just to compare it with zero, a preference key built into a temporary, named false/null constants passed to a call, a copy of a path made only for an inner callback, and a block that exists only to scope one lookup. These make the cache, download and delete paths harder to read than they need to be. I want them simplified so each step reads directly. Behaviour, preference keys, intent extras and broadcasts must all stay exactly the same.

Most methods in the service carry a temporary that is used exactly once. `isNotFound` stores `savedFilename.length()` in `len` and builds `prefsName` before calling `getBoolean`. The marking code that writes the flag builds the same `prefsName` before `putBoolean`. The one-argument `download(String uri)` declares `overwriteExisting`, `autoplay` and `intent` only to forward them. In the full download path, the `TO_PATH` extra is filled from a bare block holding a `filePath` local, and `OVERWRITE` goes through a local `overwrite`. The delete path copies `filePath` into `filePathFinal` for the anonymous callback, and the download-complete handler sets a `cached` local to true before `setCached`. None of these adds logic. They only spread each statement over more lines.

My plan is to inline each temporary at its only use and leave every other line alone. The read and write of the not-found flag must keep building the key the same way, `"notfound_"` plus `savedFilename`, or an entry stored before this cleanup stops being found. `download(uri)` becomes a direct call with `false, false, null`, in the same order as before. The bare block around the `TO_PATH` extra goes away, and `cacheMap.getFilePath(uri)` is called inline. It still runs right after `cacheMap.setFilePath(uri, toPath)`, so the value it returns stays the same.

One alternative is to keep the named constants in `download(uri)` because they document what each boolean means. I am inlining them anyway. The overload is a one-line delegation and the full signature sits nearby. The comment above the full method already explains the return value, so the names add little.

The step that needs real care is removing `filePathFinal`. The anonymous callback then captures `filePath` directly, and Java only allows that if `filePath` is effectively final, meaning it is never reassigned after it is set in that method. I still need to read the whole method around the `else` branch to confirm this. If `filePath` is reassigned anywhere, the code will not compile, and I would have to keep a copy. Since `execute(filePath)` and the callback use the same variable, the path sent by `sendDeleted` and named in the `unable_to_delete_file` error stays the one that was handed to the delete task. The `audioCacheMap` copy stays as it is. The comment says the callback must update the map that held the entry even after the service is destroyed, so the captured reference has to stay fixed.

Nothing outside this file should need changes. All method signatures, intent extra keys and preference file names stay as they are.

This should change no behaviour, so tests should confirm the old behaviour still holds. `isNotFound` should return false for an empty filename. After the flag is marked for a non-empty name, it should return true, which proves both sides still use the same key. `download(uri)` should behave like `download(uri, false, false, null)`. The intent sent to `FileDownloader` should carry a `TO_PATH` equal to the path recorded in the cache map, and `OVERWRITE` should be false. A successful delete should broadcast the deleted path, and a failed delete should report an error containing that path. When a download completes for a known entry, the entry should be marked cached with status `DOWNLOADED` before any autoplay intent is sent.